The home feed adapter still leans on a helper with an unclear name that lives inside a third-party library package. It uses that helper to list the row-type tokens and to turn a token into the number its switches branch on. That ties our row-type lookup to library internals that could change or disappear with any dependency update. It also reads an item-type field that the other feed adapters no longer use. The home adapter should resolve row types the same way the content and category adapters do, and every row should bind and look exactly as it does today.

Today HomeItemAdapter works out the row type the same way in two places. It walks the tokens from t_2.c(10), compares UtilityFactory.fromRatingCode(token) with itemType.code, and takes the first match, with rule left at 10 when nothing matches. It then switches on t_2.b(rule). The placeholder image choice calls t_2.b(viewType) and uses the wide drawable only when the result is 1. findLayoutId walks the same tokens to pick a layout and throws when a matched token is outside 1 to 10. None of this has anything to do with datastore, so reaching into androidx.datastore.preferences.protobuf for it is an accidental dependency.

ContentListAdapter already imports app.common.HashMath for its hashing. I want that class to own token enumeration and the token-to-ordinal mapping too, as values and ordinal, and every adapter should call those instead of t_2.c and t_2.b. I could wrap t_2 in a local helper in each adapter, but that keeps the library dependency and copies it three times. One shared home in HashMath is cleaner.

Behaviour depends on two things. values(n) has to yield the same tokens in the same order as c(n), because the loops break on the first match. ordinal has to return the same numbers as b, because the switch cases here (0, 1, 4, 5, 9) and the "!= 1" placeholder test are written against those values. The fallbacks must keep working too. An unmatched holder should still stay at 10 and bind nothing, and findLayoutId should still throw for a matched token outside 1 to 10. The comparison field changes from itemType.code to itemType.id. CategoryAdapter moves from viewType to id, and from height to layoutId for the inflated layout. So ItemType probably settles on id and layoutId everywhere, and I still need to check every other reader of the old field names.

A test should check, for each token up to 10 (and up to 5 and 13 for the other adapters), that HashMath.values and HashMath.ordinal give the same sequence and mapping the old helper gave. It should also cover three cases: a holder whose id matches no token binds nothing, only ordinal 1 gets the wide placeholder, and findLayoutId still falls back to the multi config icon layout when nothing matches.